When a mod calls TemperatureManager.addSource or ElectricityManager.addSource on a block that is not a recognised heat or power source, the source does not last. On the next tick its core is overwritten and it behaves like a plain conductor. Such custom sources should keep the core temperature or EMF they were given. This should hold across ticks, neighbouring block updates and a server restart, until the entry is cleared.

Today TemperatureManager.addSource sets temperature and core alike. The comment there says validateBlocks then overwrites the core on the next tick: with the block's own source temperature if it has one, otherwise with -1.0, so the entry just cools. ElectricityManager.addSource uses the given value as EMF when the block has no known EMF. The validation loop and the update path still re-derive the core from the block, though. That path only handles an entry whose coreElectricity is at least zero, and it removes the entry if the block does not conduct. So an iron block given 70 and 30 loses both values. I could teach the block lookups about particular positions, but the simplest fix is to keep a set of positions marked as custom sources in TemperatureData and ElectricityData.

I add a position to that set only when the block has no source value of its own, so recognised sources still follow their block. The validation loops skip marked positions, and so does the electricity update path. The marker also has to survive saving. I write a CustomSource boolean in each entry's tag and read it back on load. Older saves lack the tag, so they read as false. remove() clears the marker so that clear ends the custom source. The test puts both sources on an iron block, ticks, places stone above it, restarts and ticks again. It then checks that the core values are still 70 and 30.